In the check-in screen's editor-action handler, the Enter key is detected by comparing the key code against the bare number 66, with a comment explaining what 66 means. The check should read clearly on its own, with no magic number, and work exactly as it does today.

Right now onEditorAction triggers a click on checkinBtn in two cases. One is a non-null event whose key code equals the literal 66 and whose action is ACTION_DOWN. The other is an actionId of EditorInfo.IME_ACTION_DONE. The literal forces a comment to say that 66 is the Enter key. That is fragile, because the comment and the number can drift apart, and a reader has to trust the note. KeyEvent is already imported and used for ACTION_DOWN. So I'll compare against KeyEvent.KEYCODE_ENTER, which is the same value, and cut the comment down to the intent: Enter or Done both submit.

Behaviour should not change at all. The null check on event, the ACTION_DOWN guard, the IME_ACTION_DONE branch and the false return that keeps the editor's default handling all stay as they are. Since only readability changes, no new test is strictly needed. If one exists, it should confirm that Enter key-down and IME Done each click checkinBtn once, and that Enter key-up does not.